The main screen tests do not cover what happens after sign-in on the home screen. The home screen should work through its loading queue of banners, customers, must-read items and accounts. The test should then confirm three things: the accounts are requested, the request carries the signed-in session, and the app bar title shows the customer the bank lists. It matters because this is the first thing a customer sees. Tests must also stay independent, so a later test's broadcast results never reach an earlier test's app.

MainScreenTest starts a fresh bank server before each test and stops it in stopServer afterwards. Beyond that, nothing is reset between tests. The app probably delivers loading results through LocalBroadcastManager. LocalBroadcastManager keeps a static singleton that Robolectric does not clear between tests, so it holds on to the first application context it saw. In a real device each run is a new process and starts clean. Here, a later test's results would likely be routed through an instance tied to an earlier test's app, and the new screen would never see them. That likely stays hidden until a test actually waits on a broadcast-driven result, which the home screen test will do.

The fix I want is to null out the static mInstance field by reflection in the @After method, after server.stop(), so it behaves like a new process. The library exposes no public reset, so reflection is the only option. stopServer now has to declare throws Exception. Wrapping LocalBroadcastManager behind a factory in the app would be cleaner but touches production code for a test concern.

The new test takes the first customer's name from server.area(AccountsArea.class) and signs in. It then awaits a "dictionary"/"account"/"user" request arriving, checks at once that server.isSignedIn accepts that request, and awaits the title TextView inside R.id.appbar equalling the customer name. String.valueOf guards against a null text. The request and title checks use await rather than an immediate assertion, because loading runs asynchronously through the queue.